The bulk read method of UniversalReader never signals end of stream. It returns 0 instead of -1, and it stops early when fewer than two bytes are buffered, even in single-byte modes. Callers that loop until -1 can spin forever or lose trailing characters. It should follow the Reader contract.

Right now read(char[], int, int) loops only while bis.available() is at least 2, in every mode, and casts each read() result straight into the buffer. So at end of stream it returns 0 rather than -1, and that breaks every standard loop that reads until -1. In the UTF-8 and ansi modes a final single byte never gets read. Also, when the first char would block, the method returns 0 instead of waiting. Separately, the single-char read() byte-swaps ret even when utf.read() returns -1, which turns the end marker into a bogus char.

My plan is to always read the first char, which may block, and only keep going while a whole char is available. That is 2 bytes in the UTF-16 path (utf==null && !ansi) and 1 byte otherwise. A -1 on the first char comes back as -1. A -1 after some chars returns the count so far. The swap has to skip -1. Tests should cover -1 on empty input, odd trailing bytes in ansi and UTF-8 modes, and a swapped stream reaching end cleanly.